Deleting a report state from its edit screen is fragile. The confirmation handler waits on the web service reply in place, which probably stalls the screen while the request runs. It also reads the reply by fixed-length slices, so a missing or short reply crashes the activity instead of showing a message. Deletion should run without blocking the interface. The existing outcomes should stay: a "DBMS OK" reply returns to a fresh list, and any other reply, including none at all, appears in the non-cancellable dialog whose "fechar" button reloads the list. The other edit screens should behave the same way.

Today the "Sim" handler calls WebService_ReportState.delete and uses the returned String straight away. It compares response.substring(0, 7) with "DBMS OK". If that fails, it builds a non-cancellable dialog, titles it "ERRO" when substring(0, 9) equals "DBMS ERRO" and "INFO" when substring(0, 8) equals "DBMS VIR", shows the whole reply, and sends the user back to ReportStateListActivity with finishAffinity on "fechar".

There are two problems here. First, the call is synchronous, so the request probably runs on the UI thread and freezes the dialog callback until the server answers. Second, the prefix checks assume a reply of a certain length. A null reply throws at once. A reply shorter than seven characters throws on the first check. An eight-character reply that is not "DBMS OK", such as a bare "DBMS VIR", passes the first check and then hits substring(0, 9) in the ERRO test before the VIR test is reached.

I am moving delete to a callback form that hands the reply to a lambda, and I will keep the handling logic inside it unchanged. I will replace each substring comparison with startsWith behind a null guard. That fixes every length case in one step and keeps the meaning of each prefix. A null reply now goes to the else branch and gets a dialog with no title and an empty message. "fechar" still reloads the list, so the user is never stranded. I am keeping the code inside the callback rather than adding a shared helper, because the same block is repeated in RatingEditActivity, UserTypeEditActivity and OrderStateEditActivity. Each of those gets the same treatment, and the WebService_* delete methods all need the new callback signature. I still need to check that the callback is delivered on the main thread, because it creates dialogs and starts activities, and that every caller of the old String-returning delete is updated.

Tests should pin down four cases: "DBMS OK…" navigates to the list; "DBMS ERRO…" gives the ERRO title; "DBMS VIR…" gives INFO, including the exact eight-character "DBMS VIR"; and a null or very short reply shows an untitled dialog with no exception. In every non-OK case, "fechar" should reopen the list.